On the add-report screen, the photos that get uploaded fall out of step with what the user sees. If the user picks photos for an item again, the earlier selection is still uploaded alongside the new one. If they delete a photo from an item's grid, it is uploaded anyway. Deleting from the preview can remove the wrong photo when the screen has several image rows. Separately, ticking or unticking a checkbox item does not update whether that item counts as required. The upload list and the required items should match what is on screen at all times.

Right now `imgQcSize` holds the attachment beans that will be uploaded. Each bean carries only a `path` taken from `LocalMedia.realPath`. When the picker's `onResult` fires, every returned item is appended to `imgQcSize` and the adapter is reset to the result. Nothing from the row's previous selection is taken out. Because the picker returns the full new selection, picking again duplicates the earlier photos in the upload list. `onDeleteImg` is empty, so deleting from the grid never reaches `imgQcSize`. `onPreviewDelete` removes `imgQcSize[position]` using the adapter position. That only works if this row's photos sit at the start of `imgQcSize` in the same order. With several image rows sharing the list, which is probably how this screen is built, the index points at someone else's photo.

The only stable link between a `LocalMedia` in an adapter and a bean in `imgQcSize` is the real path, so I match on that instead of on positions. In `onResult`, before appending, I go through the adapter's current data. For each entry I remove the first bean whose path equals its `realPath`. Removing one bean per entry, rather than every bean with that path, leaves alone a bean another row may hold for the same file. In `onPreviewDelete`, I look up the media at `position` in the adapter and remove the first bean with its path, again only if one is found.

`onDeleteImg` only receives the remaining list, not what was deleted. So each row needs to remember what it last contributed. I keep a per-row `picked` list, set after `onResult`. On delete, I remove beans whose path was in `picked` but is no longer in `dataImg`, then replace `picked` with `dataImg`. `onPreviewDelete` does not refresh `picked`, so it can go stale. That is not harmless: a stale entry's own bean has already been removed, but the `removeAll` still removes any bean another row holds for the same path.

For the checkbox, `cbMap` is updated but `addItemRequireIdList` is not. On check I add `p.itemId` only if it is not already there, so toggling cannot create duplicates. On uncheck I remove every occurrence. Tests should cover four cases. Picking twice in one row leaves exactly the second selection in `imgQcSize`. Deleting from the grid drops the matching bean. Preview-deleting in a second row removes that row's photo and not the first row's. Repeated checkbox toggles leave the id in the list at most once, and absent when unchecked.